The stock picker dialog reports any failed lookup as "连接错误", even when the server answered but a row could not be read, such as a `ckxx` row with no name. An unreadable reply should report "解析失败" through onFail, so users and callers can tell a bad reply from a dead connection.

Today the test for Stock_Dialog checks two cases. An empty reply only shows a toast, and a stopped server calls onFail with "连接错误". The dialog probably folds any exception into that one connection message, so a reply that arrives but can't be turned into an item looks the same as a network failure. I want the parse failure kept separate. I'd rather not just let the dialog skip a malformed row quietly, because the caller would then get nothing and never learn why.

For the test I remove "name" from the first `ckxx` row on the fake server and search with an empty query. Then I expect picked to hold exactly "解析失败", with a message noting that a row without its name can't be read. After that I stop the server, search again, wait for a second entry, and check that it is "连接错误". That shows both paths still report, and in that order. The dialog's parsing code still needs a look so it raises the distinct message. The test's name should also be widened to say the unreadable case now calls onFail too.